In the chat screen, an incoming voicemail row shows the caller's avatar, the text and the status, but tapping it does nothing, and its play icon is not tinted like the row's other colours. Users should be able to tap the row to play the voicemail in the Genie screen.

Today IncomingVoicemailViewHolderFactory takes only an AvatarLoader and a ColorResolver. When it binds a row, it sets the body colour, the status text and the background colour, and it enables or disables the row, but it attaches no click listener. The voicemail model probably already carries an onClickAction and an iconColor. Another system row already sends its actions through the chat's ChatActionHandler: SystemMessageViewHolderFactory takes a Provider of it. So I'll pass a Provider<ChatActionHandler> into this factory the same way. I'll fetch the handler lazily at click time, not at construction time, so the chat's handler doesn't have to be ready when the factory is built. A row whose onClickAction is null should do nothing when tapped.

I also need to tint the chat_row_play icon with iconColor. Every place that builds the factory has to change with it: ChatComponentImpl and the test harness in this MediaRowTest, which should hand over chatGraph.chatActionHandlerProvider. The GenieCallTest should push a voicemail call-log message from the server, open the chat, tap the "New voicemail" row and check that SyvarioGenieActivity starts.